The project home view model takes its request parameters as an unclear type, `m` from `b.d.a`, instead of a real library type. The project screens should use the ordinary Gson and Android types so the module compiles against the real libraries and reads clearly.

Today `ProjectHomeViewModel` declares `loadProjectHomeList` and `updateBidStatus` with a first parameter of type `m`, imported from `b.d.a`. That name is unclear and tells a reader nothing. The parameters feed straight into `ProjectApi.selectProjectsByCondition` and `updateProject`. That interface is moving to Retrofit's `@POST` and `@Body` with Gson's `JsonObject` and RxJava's `Flowable`, so the parameter type here should be `JsonObject`. A type alias is not possible in Java, and keeping `m` would leave the view model unable to pass its argument to the API.

The signatures must match in every layer. `ProjectHomeModel` declares the same two abstract methods and also takes a `LifecycleOwner` in place of `k`. The anonymous subclasses in `ProjectHomeFragment` override both the model and the view model, so all three have to change together, or the `@Override`s stop compiling. The same kind of rename is also needed in the forget-password model and view model. A successful build is the main check. After that I'd confirm that a project list request still sends its parameters as a JSON body, and that a status update still reaches `updateProject`.